Robolectric tests start activities and never close them. A screen from one test therefore stays registered on the EventBus and keeps work on the main looper into the next test, which makes test results depend on test order. Every screen a test starts should be taken through pause, stop and destroy when that test ends, in every test class.

In this class, the loop that walks from SplashActivity through the screens it leads to builds each activity with Robolectric.buildActivity(...).setup().get(). It throws the controller away, so nothing ever pauses or destroys those activities. The other test classes do the same, except PaymentTest, which keeps its own list of controllers and runs pause().stop().destroy() in its @After. I want that pattern shared. A small helper class, Screens, will build and set up each activity, remember its controller, and close all of them, last first, through a single closeAll() call. Every test class uses it instead of keeping a list of its own.

Here, Screens.open(type, next).get() replaces the builder call, and a new @After method calls Screens.closeAll(). The Robolectric import is no longer needed. Closing in reverse order matters when a later screen depends on an earlier one. A screen the test already destroyed itself should be left alone. A test should confirm that a page from one test no longer gets EventBus events or looper work in the next test.